The codebase has two screen helper classes in app.common, ScreenUtils and ScreenUtil. Callers mix dp2px, dpToPx and getScreenWidth across both, and some files import both. Every caller should use the single ScreenUtil class and one dp-to-px name, so there is one place to maintain and no confusion.

MeetingTokenInvalidDialog sets its window width through ScreenUtils.dp2px(270f), which is 270dp converted for the current density. Elsewhere the same conversion appears as ScreenUtils.dpToPx or ScreenUtil.dpToPx. A few files, such as BasePopupWindow and VideoRostrumLayout, already import both classes. The duplication is the problem. I'm standardising on ScreenUtil.dpToPx, and on ScreenUtil.getScreenWidth where the width is needed. That name already exists and is used. Keeping dp2px as an alias would leave the inconsistency in place.

In this dialog the fix is just the import and the single call. The result must stay the same pixel width, so I need to check that ScreenUtil.dpToPx rounds the way dp2px did. Fractional inputs like 0.5F in a divider are where a rounding difference would show up. Every other caller has to move too, including Java files like GridSpacingDecoration and CustomScrollbarRecyclerView. Only after that can ScreenUtils be removed. A small test should confirm that dpToPx(270f) at a known density returns the same value as before.